Offline speech recognition can break when the offline recognition service reconnects, or when a new listening session starts while an older one is still waiting for the engine to initialise. The recording thread always goes through whatever offline recognizer the controller holds at that moment. Audio can then go to a different engine than the one the session started, or hit a null reference and crash. A session that has been replaced can also still start the engine. Each session should work only with its own engine, and replaced sessions should quietly back out.

Right now the offline path in `BaseSpeechController` reads the shared `offlineRecognizer` field in several places: in `beginOffline` to call `setHotWords` and `startTalk`, in the `Recorder` loop for `appendData` and `endData`, and in the stop path for `stopTalk`. That field belongs to the service connection and can change or become null at any time, independent of any session. So a session may start talking on one instance and feed or end data on another, or throw a NullPointerException partway through. The stop path calls `stopTalk` whenever the field is non-null, even if this session never reached `startTalk`. Also, `beginOffline` only waits on `owner.stopped`. A recorder that has been superseded by a newer session, but was never explicitly stopped, keeps waiting and may go on to start the engine.

My fix is to have each `Recorder` keep its own volatile reference to the recognizer it actually started on. `beginOffline` assigns it after the init checks pass and before `setHotWords` and `startTalk`. The run loop and the stop path use that reference instead of the shared field. I could null-check the shared field at each use instead, but that would still allow mixing instances, so I prefer binding the engine to the session. I will also change the wait loop and the bail-out check in `beginOffline` to compare `session` with `owner`, so a replaced session leaves the same way a stopped one does. This probably relies on stopping a session also clearing or replacing `session`, which still needs a look.

Edge cases: stopping a session before `beginOffline` has assigned its reference now skips `stopTalk` entirely, which is what I want. The run loop only touches `offline` once `beginOffline` has succeeded, so the reference is set by then. Tests should cover three things. The recognizer being swapped or nulled mid-session must not crash, and `endData` must reach the same instance that got `startTalk`. A second session started during the init wait must make the first return false. Stopping a session must only call `stopTalk` on that session's own engine.